In 柜台产品 (OTC), the 委托 and 登记机构开户 tabs open without being told which request they serve. Only the 查询 tab gets its category. The entrust page and the registration-institution page should load the right data (12604 and 12898), so that a user can pick an institution and open an account there.

Today `OtcMenu.addFragments` adds a bare `FinancialEntrustFragment` and a bare `OtcInstitution`. Only the `FinancialQueryFragment` gets a Bundle with "category" 12610. The other two pages probably read "category" from their arguments to decide which request to send, so they fall back to nothing useful. I'll give each of the three tabs its category: 12604 for the entrust, 12610 for the query and 12898 for the institutions. Three near-identical Bundle blocks would repeat themselves, so I'll pair a category array with a fragment array and fill the arguments in one loop. The order has to follow `TABS` ("委托", "查询", "登记机构开户"). The class comment should name the codes.

`OtcInstitutionGuoSheng` also builds an `OtcInstitution` on its own, so it needs the same 12898 argument. The table columns for the 12899 reply still need a look to make sure they are defined. A Robolectric test should switch the pager to the third tab and wait for the institution dropdown to fill. It should then open an account at one institution, confirm the dialogs, and check that the institution moves from the unopened list to the opened table.